The library fragment has no way to learn when its pager creates a new task list page, so it cannot react to it, for example by showing the collect hint. The host should be told of each list page as it is created.

Right now `createFragment` in `TaskPagerAdapter` builds a `PaintingTaskListFragment`, puts the list's key into its arguments and returns it. Nothing outside the adapter hears about it. The library fragment wants a hook here; its page-created case probably ends in `showCollectHintIfNeeded`. The adapter already holds `host`, so I could call the fragment directly. I would rather add an optional public `Function1` that the host sets, though. That keeps the adapter unaware of what the host does with the page, and it fits how the fragment's other LiveData and pager callbacks are wired as functions by kind.

I invoke the callback only after the arguments are set, so the receiver sees a fully configured page. It stays null-safe, because the adapter works unchanged when no callback is set. One thing to check: `FragmentStateAdapter` may restore saved pages without calling `createFragment`, so those pages would not reach the callback. A test should check that the callback fires once per created page, that the page it receives already has its `task_list_key`, and that a null callback causes no failure.